The camera permission gate's scope-update class still holds its camera as a CaptureController. The camera screen now runs on a session object, which owns the preview binding and the active recording. The gate's recomposition path should carry that same session so the screen it restarts gets the camera it expects.

CameraGateScopeUpdate is a Function2 that stores everything the camera gate composable needs so it can be re-invoked on recomposition. That covers the controller, output file, dismiss and request-again actions, callbacks, the post DTO, data source, sound selection, the changed/defaults masks and a kind byte. Right now its cameraController field and constructor parameter are typed CaptureController. The new CameraScreen composable and RecordingListener both work against CameraSession: bind to a surface provider, activeRecording, context. So the gate would be handing over the wrong type.

I'll only retype the field and constructor parameter to CameraSession. I'll keep the name cameraController so call sites and the invoke body stay textually the same. Whatever constructs this class and the gate function it calls back into probably need the same retyping, and that still needs a look. A test should check that recomposition re-invokes the gate with the identical session instance. For both kind 0 and kind 1, it should also confirm the preview still binds.